In the carrier billing email flow, pressing back on the page for entering a different address should take the user back to the page that confirms the current address, and the screen should stay open. Right now nothing checks this, so the user could lose the flow by mistake.

The email test opens the confirm page, checks that dialogSecondText shows ana@example.com, and taps dialogNegativeButton to reach the address page with formDialogInputEdit. Then it types otro@example.com and submits, without ever pressing back. I want the test to pin down that back from the address page returns to the confirm page and that the activity is not finishing. The test should not be able to pass if back closes the screen or leaves the user on an empty host.

So right after the address page appears, I call onBackPressedDispatcher.onBackPressed, wait until dialogSecondText exists again, and assert isFinishing is false. Then I tap the negative button again and wait for the input field, so the rest of the flow runs as it did before. If the back handling is not wired this way today, the production side probably needs a look too, for example whether the address page is added to the back stack. The subscribe test is being tightened alongside this, but that is separate.